The ear-tag-to-fence binding screen no longer builds against its view model. The view model now exposes the bound-pair count and the scan-target flag as Kotlin properties (`bindedNumber` and `isRecognise`) instead of getter methods, so the screen's calls to `getBindedNumber()` and `isRecognise()` fail. The screen should compile again and behave as before. Scans should go to the pig lookup or the fence lookup according to the flag. The success screen should still receive the bound count.

Right now the activity treats its view model like a Java class. It reads the bound count with `getBindedNumber()` when it navigates to the success route, and it passes that value as `bindedNum`. It also calls `isRecognise()` to reach the observable flag. The scanner callback checks `get() == true` on that flag and sends the data to `getPigInfor`, otherwise to `getFenceInfo`. The submit handler and the two rescan buttons set the flag to true or false. The view model probably now declares these as Kotlin properties. A Kotlin caller has to use property syntax for them. Neither the `getBindedNumber()` method nor the `isRecognise()` call form exists on the Kotlin side, which is why this file breaks.

The fix is to switch each call site to property access and leave the logic alone. I keep the `== true` comparison on `isRecognise.get()` because the observable's value may be null, and that comparison treats null as the fence branch, just as it does today. I am not adding wrapper getters back to the view model, because that would mean working against the new property style in every caller.

Other screens hit the same break. Their LiveData accessors such as `isSuccessFul`, the adapter's `isAddItem` and `isDeleteItem`, and `findViewById` results that are now nullable all need the same treatment. Whether more callers of this view model exist still needs a look. To test, I would confirm the module compiles. Then I would check that a scan goes to the pig lookup while the flag is true, that after the fence rescan button a scan goes to the fence lookup, and that the success screen shows the bound count.